In CallbackTask, the optional TaskListener is stored in a field called `data`. That name wrongly suggests the field holds the result payload. Readers of notifyListener and setListener have to stop and work out what it is. The field name should say what it holds, with no change in behaviour.

Right now CallbackTask keeps the TaskListener passed to setListener in a private field named `data`. notifyListener checks that field for null and calls onTaskFinished(this) on it. The doc comment already says the listener receives only the task, not the result string. Calling the field `data` works against that comment, because it hints that the result lives there. I'll rename the field to `listener` and update its three uses: the declaration, the null check and call in notifyListener, and the assignment in setListener.

The field is private, so no other class can touch it by name. The setListener signature and the null-guard stay exactly as they are. Nothing outside this class should need to change for this rename. It fits with the similar renames happening nearby, such as `multiCast` becoming `registry` and `s` becoming `page`. No new test is needed. Any existing test should still show that a null listener is skipped and a set listener gets the task itself.